The native login dialog reports its outcome to whoever launched it through bare numbers: 6666, 6667 and 5555 for the different cancel cases and 7777 when login succeeds and a data load should start. The callers compare against the same numbers typed out again on their side. Nothing ties the two ends together, so a typo or a renumbering on one side silently breaks the handling. Sender and receivers should refer to the same named values, so the meaning of each code is readable and stays consistent.

Right now the cancel path in NativeLoginDialogActivity picks between three codes. It returns 6666 when AuthPrefsUtil.IS_FROM_ACCOUNTS_AND_SYNC is set and 6667 when InterModuleConstants.getHasOnlyOneModule() is true. Otherwise it returns 5555. populateView returns 7777 when it gets a LoginResponse. CoursesOrgsListActivity checks request code 3333 and result codes 6666 and 6667 as literals, so the contract only exists as matching numbers in separate files. The dialog's results are consumed through LearnActivityUtil, which already handles login-related results. That makes it the natural home for named constants: RESULT_CODE_NATIVE_LOGIN_CANCELLED_ACC_MNGR, RESULT_CODE_NATIVE_LOGIN_CANCELLED_EXIT_APP, RESULT_CODE_NATIVE_LOGIN_CANCELLED and RESULT_CODE_NATIVE_DIALOG_START_DATA_LOAD, plus REQUEST_CODE_NATIVE_LOGIN for the caller. I could put them on the dialog activity itself, the way other codes sit on their activities. But both sides can depend on the util, so it keeps the import direction simple.

The values must stay exactly what they are now: 6666, 6667, 5555, 7777 and 3333. Any other caller, or any branch in LearnActivityUtil still comparing against a literal, then keeps working. I still need to look at where the 5555 and 7777 results are consumed and switch those comparisons too. The same cleanup applies to the other literal result and request codes nearby, such as 1583, 1408, 5 and 15. Behaviour does not change. A test should launch the dialog, cancel it under each of the three conditions, and check the code received. It should also check that a successful login yields the data-load code that LearnActivityUtil reacts to.